Some callers, probably Kotlin code like the profile fragment, reach CursoRepository's shared state and user observation under names the Java repository does not provide, so they fail to compile. The repository should answer to those names while keeping its existing ones and its behaviour unchanged.

Today CursoRepository holds a single static f0_2 notifier, which is the merged and sorted list that SnapshotCallback kind 2 posts to. It already exposes that same object under a second name, cursoState. Other code probably also refers to it as state and starts user observation through listenToUser(uid). Neither exists, although observeUser(uid) does the work. The other file's imports are being rewired with aliases and its fields marked @JvmField, so this looks like a wider effort to make the Kotlin and Java sides agree on names.

I follow the pattern the file already uses and add aliases rather than renaming anything. I add state as one more final reference to notifier, and listenToUser as a one-line method that calls observeUser. That keeps existing callers of notifier, cursoState and observeUser working. Because state is the same instance, posts seen through notifier and through state can never differ, and a test should check exactly that: state is notifier. Another test should check that listenToUser(uid) registers the same listeners that observeUser(uid) does. Callers that use these names still need a check once the rest of the project compiles.